The code that reads and writes the boolean checkbox and heading tags uses explicit boxing and unboxing, such as Boolean.valueOf(true) and .booleanValue(). This is verbose, and lint flags it as unnecessary. Simplify it to plain autoboxing without changing any behaviour.

In CloseSprintActivity, two places test the release checkbox state by casting holder.isRelease.getTag() to Boolean and then calling booleanValue(). One is the click toggle, which flips the tag to false and swaps in the unchecked drawable. The other decides whether to open AddQuestionsSprintCloseActivity or generate the document in the background. The explicit unboxing adds nothing, because writing the cast directly in the if condition unboxes it the same way. CreateProjectFragment has the write side of the same pattern: it calls setTag(Boolean.valueOf(true)) on several headings, and a plain true autoboxes to the same value.

The cast itself has to stay. getTag() returns Object, so the Boolean cast is still needed, and the nearby comment warning that the tag must remain a Boolean stays accurate. The null case does not change either. A null tag threw a NullPointerException before and still would, so nothing gets worse. This is a pure refactor, so no new test is needed. Existing checks that toggling release updates the drawable and the navigation path should pass unchanged.